The card input templates are loaded through inconsistently named calls. The card inputs call bindItem, the card input controller calls setCardItem, and the refresh of a data-select field goes through requestSelect. Every template should take its card item through one method, setValue, which is also the name the new card preference classes use. The data-select refresh should have a name that says it reloads data. The outcome should be that all card input classes read the same way, with no change in behaviour.

In this class, createTemplate picks a template type by asking CardInputUtils whether the item is a bit, data-select, date or lookup card, and otherwise falls back to a number template. Each branch calls bindItem(item) and then setUpdateListener(templateListener). The data-select branch also sets a DataSelectQuoteAdapter. BillCardInput does the same thing with bindItem, while CardInputController uses setCardItem, so one concept has two names. In the refresh path, the field found by findItemByKey(cardItem.ColName) is cast to ERPDataSelectTemplate, and requestSelect is called with a DataSelectRefreshDelegate. When no field is found, processUpdateQueue runs directly. I am doing a plain rename to setValue and refreshData rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave both spellings in use, which is the inconsistency this is meant to remove.

The template classes probably need their methods renamed in the same step. So do any other callers of bindItem, setCardItem or requestSelect. I also want to check whether any template already has a setValue with another parameter type, because an overload could resolve in a way nobody intends. Behaviour should not change: the order of setting the item and then the listener stays the same, and so does the cast. A test should confirm that each card kind still produces the right template type with the item applied and the listener attached. It should also confirm that a refresh either stores the requestId returned by refreshData or, when no field exists, processes the update queue straight away.